The pay center pages do not build cleanly, and several names say the opposite of what the code does. The helper task that fills the voucher and channel lists refers to members of the pay center page by names the page does not use, and it calls a balance method the page keeps private. The method that shows the loader and starts background loading is called "dismiss loading", and the method that writes the coin balance is called "purchase success". The same misnaming appears on the coin pay page. The pages should compile, and each name should describe what its code does.

PayCenterPage's constructor calls init and then doDismissLoading. That method does not dismiss anything: it calls showLoading("正在加载") and starts a thread running PayCenterInitTask. The class comment already warns that order matters, and the wrong name makes that comment harder to trust. showPurchaseSuccess is private and only posts ShowCoinBalanceTask to the UI thread, so it shows a coin balance, not a purchase result. CoinPayPage has the same pattern. Its doDismissLoading refreshes the balance from getServiceFee, and its showPurchaseSuccess posts BalanceRefresher. My plan is to rename these to startLoading, showCoinBalance, refreshBalance and showBalance, and to update the comments in both pages that mention the old names.

The build problem is in PopulateVoucherListTask. It calls owner.showPurchaseSuccess, which is private, and it reaches for otherPayContainer, voucherContainer, voucherSection, voucherHeader, gbPriceText and voucherText. The page's fields are named in the sectionView_ style, such as sectionView_voucher, sectionView_voucher_layout, sectionView_gb_pice and sectionView_voucher_name. I could add friendlier aliases on the page, but that would give two names for each view. I would rather point the task at the real fields: sectionView_pay_channel_list_count, sectionView_container, sectionView_voucher, sectionView_voucher_layout, sectionView_gb_pice and sectionView_voucher_name. I also need a quick check that each of these is visible from the task's package. To let the task call it, showCoinBalance becomes package-private. buildVoucherItem gets the same treatment, since the task builds voucher rows through the owner.

The page also refers to helper classes and a listener field whose names probably no longer match what the package declares. The clickable sections use sectionClickListener, the card-type dialogs use PhoneCardUnavailableListener and GameCardUnavailableListener, and showInsufficientBalance posts ChannelListExpandedTask. As far as I can tell, the package's actual names are dismissClickListener, DismissClickListener2 and ScrollToBottomTask, so I'll switch to those. I still need to confirm they exist with the right constructors and do the same job. The tags 1 to 4 and the tag set by showOtherPay must still reach the same cases in onResult. Both "没有可用的充值卡类型" dialogs end up sharing one listener type, so I need to check that DismissClickListener2 behaves the same for the phone card case (13) and the game card case (14).

In PayManager, vouchers and getVouchers become ArrayList<XXPayCenter$XXPayCenterVoucher> instead of a raw ArrayList. Any caller that still casts the result keeps working, including the explicit cast on get(0) in the task. Callers that relied on raw types should get fewer unchecked warnings.

Edge cases stay as they are. The visibility logic in the task is unchanged apart from the field names. If there are no vouchers and the fee is zero, the whole voucher section is hidden. If only the vouchers are missing, just the header row is hidden. If only the fee is zero, just the price text is hidden. When vouchers exist but hasAvailableVoucher is false, the first voucher's name is shown in colorGrayMid. A null row from buildVoucherItem is still skipped. Apart from the initial text set in CoinPayPage's init, all balance writes still go through runOnUiThread, so the thread rules are unchanged.

A test should first confirm the module compiles. After that it should pin down four things. Constructing PayCenterPage shows the loader and leaves the content INVISIBLE until the load finishes. showCoinBalance updates the balance text on the UI thread. The three voucher visibility branches hide the right views. Tapping each tagged section, including the close button with tag 1, still reaches its case in onResult. On CoinPayPage, onShow should call refreshBalance and the balance text should show the current service fee.